The thumbnail row listener that shows and hides a progress bar is written against an interface with single-letter callback names (a, b, c, d). It only makes sense through its comments. It should implement the image loader's normal loading-listener interface with its real callback names, the same as the other listeners and the loader calls in the app. The code then reads clearly and stays consistent with the library's public API.

Today ImageLoadListener implements d.g.a.b.r.a. Its four overrides are named a, b, c and d, and only the comments say which is started, complete, failed and cancelled. a makes holder.progressBar visible. b, c and d set it to GONE. The mediaEntry constructor argument is not stored. The behaviour is correct, but the names hide the intent and tie the class to an interface name that is unclear. Other listeners, downloaders and display calls are moving to the library's descriptive API at the same time. This class has to follow, or it will stop compiling once callers pass it where an ImageLoadingListener is expected.

I will import ImageLoadingListener and map the methods by their signatures: onLoadingStarted (uri, view), onLoadingComplete (with the Bitmap), onLoadingFailed (with the FailReason) and onLoadingCancelled (uri, view). I take the mapping from the comments beside each method, because a and d share the same parameter types and could otherwise be swapped. Getting those two backwards would leave the bar stuck visible or hide it too early. The bodies stay as they are. A test should call each callback on a holder and check that the bar is visible only after onLoadingStarted and gone after each of the other three.